The web view bridge tests are the only place that knows how to reach the web view. They log in online as worker1, wait for the WebView to appear, and then post a bridge message and read back the answer the page receives. A new test of the key list screens needs the same steps. It has to download keys and move to the key list through the bridge before it can check the native screens. Copying that code into a second test class would let the two drift apart. Both test classes should share a single way to reach the web view and call the bridge.

Right now WebViewBridgeTest has two private helpers. openWebView launches the main activity against the LotoServer and types worker1 and pass1234 into the two text fields. It taps the login button, then waits until a WebView can be found in the decor view and stores it in a lateinit field. Last, it asserts on the loaded URL. call takes the "native" JavaScript interface from the shadow WebView and invokes postMessage through reflection with a request ID of "req-" plus the function name. It then waits until the last evaluated script contains that quoted ID, and pulls the second argument of onSuccess out as a JSONObject. Both helpers depend on the test class's fields, so the new key screens test cannot use them.

I'll move both into the shared test utilities as extensions on ComposeTestRule, next to awaitText and awaitToast. A lateinit field doesn't fit there, so openWebView will keep the found view in a local nullable and return the scenario together with the WebView as a pair. Callers can keep either one. The URL assertion is specific to the bridge test and doesn't belong in a shared helper, so it goes back into that test right after opening. call will take the WebView as a parameter. The utilities file needs imports for WebView, the compose text-input finders, JSONArray and JSONObject, and the app's R.

WebViewBridgeTest keeps its scenario and webView fields. It gets thin private wrappers that call the shared helpers, so its test bodies still call openWebView and call as before. One limit carries over unchanged: the request ID depends only on the function name. A second call to the same function could match an earlier answer if lastEvaluatedJavascript still holds it. The new test calls downloadKeys and moveKeyList only once each, so this doesn't affect it.